The Room entity for the custom_streams table is called CustomStream2. The trailing digit says nothing about what the class is, and it is easy to confuse with the domain model CustomStream that the local data source maps to. Every reader of the DAO, the insert adapter, the typealias and the tests has to work out which of the two they are looking at. I want the persisted row type to carry a name that says it is the stored record of a custom stream. Behaviour, the table and its columns should stay exactly as they are.

The DAO implementation reads and writes rows of custom_streams as CustomStream2. getStreamById and observeStreamById run "SELECT * FROM custom_streams WHERE id=?" and build a single CustomStream2 from the id, name, url, description and updated columns. getAllStreams and observeAllStreams run the same select ordered by updated DESC and collect a list. insert takes a CustomStream2 and returns the new row id as a Long. The StreamDao interface declares the same types, with nullable results for the by-id reads.

The problem is only the name. Next to it sits the domain class CustomStream, and the data source converts between the two with toCustomStream(). The "2" suggests a second version of that model rather than a different layer. I plan to rename the entity to CustomStreamRecord, which says it is the stored row. There is also an existing typealias, CustomStreamEntity, which describes the custom_streams table. I considered making callers use that alias everywhere instead of renaming. That would leave the awkward name as the real type in signatures, so I would rather rename the data class and keep the alias pointing at the new name. That way anything that already uses CustomStreamEntity keeps compiling without edits.

The rename touches every place the type appears. In the DAO implementation that means the return types in the four query method signatures, the local result variables, the constructor calls inside each call(), and the insert parameter. The StreamDao interface changes in the same way. CustomStreamInsertAdapter changes its EntityInsertionAdapter type argument and its bind parameter. The typealias file changes its import and KDoc. In CustomStreamsLocalDataSource, save() constructs the record and the toCustomStream() extension has to hang off the new receiver. The entity's own declaration moves to the new name with @Entity(tableName = "custom_streams") left as is. Because the table name and column names do not change, no schema migration should be needed. Room keys the schema on the table and columns, not on the Kotlin class name. I should still check whether any exported schema file or database version records the entity class, and whether anything else in the project refers to CustomStream2 by name, such as Koin modules or other tests.

None of the SQL, the column index lookups, the null handling for url and description, or the cancellation and finally blocks needs to change. The comments in these methods cover the placeholder count, cursor and query release, and keeping the observed table list in step with the SELECT, and they remain accurate. Constructor argument order stays (id, name, url, description, updated), so every call site only needs the name swapped. An id of 0 still lets the database assign the next id on insert.

One risk is partial application. Because the DAO is hand-written Java implementing a Kotlin interface, any missed signature leaves the class failing to satisfy StreamDao. The compiler will report that, so a clean build is the first check.

For tests, StorageTest already covers the behaviour and only needs the new constructor name. The migration test inserts a record with id 0 and expects 1L back. customStreamsInsertReplaceAndDelete inserts two rows and expects newest-first order by updated. It then replaces the first row by reusing its id, checks ids and the edited name, and deletes it. Keeping those assertions unchanged is the point: they confirm the rename altered no ordering, replace semantics or generated ids.